AngleView hard-codes raw numbers where Android framework constants exist. It clears the canvas with colour 0 and matches touch actions 0 and 2, which needs a comment to explain. The code should read as what it means, with touch and drawing behaviour left exactly as it is.

In AngleView the drawing loop clears each frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The touch handler switches on getActionMasked() with case 0 and case 2, plus a comment saying these are ACTION_DOWN and ACTION_MOVE. Neither is a bug, but the numbers hide intent and the comment can drift from the code. Color.TRANSPARENT is 0, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2, so the named forms compile to the same values. The clear and the pointer loop stay the same. I can shorten the comment to say only that other actions are consumed without effect.

Other screens in the app are getting the same cleanup, with MODE_PRIVATE, PERMISSION_GRANTED and SURFACE_TYPE_PUSH_BUFFERS replacing literals. AngleView probably needs the Color and MotionEvent imports checked. Since nothing changes at runtime, the existing touch and draw behaviour is what a test should confirm.